The heart-rate trace background view crashes while sizing itself when no sample buffers have been loaded yet, because it assumes a buffer exists for the current model. It should fall back to a one-minute timeline so the view still renders.

When sizing, HRTraceBgView sets the total time from the buffer for model in VBConstant.sampleBuffers. An empty buffer gives one minute; otherwise it is the buffer length minus one, divided by 60, plus one. The code always calls get(model).length. If sampleBuffers holds nothing, get(model) probably returns null and reading length throws. The existing one-minute fallback for an empty buffer is the right behaviour for "no data", so I extend that condition instead of adding a new branch.

I check sampleBuffers.size() == 0 first, and the short-circuit || keeps get(model) from being reached when the collection is empty. I am leaving the non-empty case with a missing model unchanged, and the comment will say model must otherwise be a valid key. A test should pin down that an empty sampleBuffers gives a total time of 1, and that 61 entries still gives 2.